The test setup in the Start class builds each song's URL string three separate times inside the loop that registers songs and their media info. This duplication makes the setup harder to read and easy to get out of sync. Behaviour should stay exactly the same.

The setup builds MainActivity with Robolectric, reads the songs_url string resource, and loops id from 1 through MainActivity.contents_size_list. On each pass it puts an entry into the songs map, keyed by DataSource.toDataSource of the URL. It also registers a ShadowMediaPlayer.MediaInfo of 180000 ms duration and 0 preparation delay for that same data source. The string url + id + ".mp3" is written out three times. If one copy were edited and another forgotten, the map key and the registered media info would silently point at different sources, and playback in tests would fail in confusing ways.

I'll compute the string once into a local per iteration and reuse it in all three places. I am keeping the two toDataSource calls as they are rather than caching the DataSource object. Equality of the map key with what the player later looks up probably depends on how DataSource compares, and I don't want to touch that. This is a pure refactor, so the existing tests passing unchanged is the check.